The user service still saves login data through the old LoginManager helper in common.app.client.account. Session handling now lives in app.common.UserSession, so both the login and token-refresh handlers should persist and publish login data through that class. That keeps one source of truth for the current user's session.

Right now UserServiceImpl imports LoginManager and calls LoginManager.saveLogin in two places. One is onLoginResult, which runs only when the code is "0" or "00000". The other is onRefreshResult, which runs whatever the response code is. In both cases the return value of saveLogin is posted on EventBus and then uploadLocation is called. The failure branch of onLoginResult posts the raw data and never touches the saving helper. I'm pointing both calls at UserSession.saveLogin and swapping the import. Control flow, the success-code checks and the event posting all stay as they are.

This works only if UserSession.saveLogin accepts a LoginEntity and returns something subscribers still expect. If its return type is different from LoginManager's, the EventBus listeners won't receive it. I need to check that before relying on the rename. A test should confirm that a successful login and a refresh both post the object returned by UserSession.saveLogin and call uploadLocation. It should also confirm that a failed login posts the raw data without saving.